Every Robolectric test class repeats the same runner annotation and the same before/after calls to the shared test environment, and it is easy to leave one out. The settings test, for example, resets the app state but never starts the replacement server. Every test class should get the same server start and per-test clean state without copying this boilerplate.

Right now the settings test declares its own RobolectricTestRunner and an @After method that calls the static TestEnv.reset(). It has no @BeforeClass that calls TestEnv.start(), unlike the account, review, browse and other test classes. So it depends on some earlier class having started the server, or it runs without one. The setup is duplicated in every test class, and that is how it drifted.

I'll move the runner and lifecycle annotations onto TestEnv itself. It becomes an abstract base, with start() marked @BeforeClass and reset() turned into an instance method marked @After. Each test class then just extends it, and the settings test gets the server start for free. That should be harmless, because start() returns early once the server is already set. Classes that need extra cleanup, such as the ads and content-details tests, override reset() and call super.reset(). I still need to check that JUnit runs the override exactly once, probably yes. Any remaining static calls to TestEnv.reset() elsewhere have to be updated as well. The settings test should still pass, now with the server running.